In ConfirmContactDetailsActivity.onActivityResult, the local variable holding the value returned from the launched screen has a generic name, stringExtra, that says nothing about what it is. The value is the password passed on to navigateToDetails, so a reader must trace the code to see that. Give it a descriptive name without changing behaviour.

Right now onActivityResult declares a String named stringExtra. On a handled result it assigns the intent's "not telling" extra, or null when data is null. If the value is non-null, it runs Intrinsics.checkNotNullExpressionValue on it and passes it with username to navigationService.navigateToDetails. If it is null, it throws IllegalStateException with the message "Password shouldn't be null! Boom!". The comment and the exception text both call this value the password, but the variable name only repeats the getter it came from, so reading the method means stopping to match the two up.

I am renaming the local to password at its declaration and every use inside the method. It is local, so nothing outside this method is affected. I leave the extra key, the check message string, the exception text and the control flow exactly as they are, so behaviour cannot change. No new test is needed. Any existing test that returns a password extra, or returns none, should still pass unchanged.